The photo pager loads each dictionary image through Glide calls whose class and method names are unclear single letters. That makes the code hard to read, review or update. It should use Glide's readable public API, and image loading must keep working exactly as it does now.

In the pager's instantiate path, each page's image is loaded through an unclear chain: i.b(context), then a(imgPath), then h(), then a no-argument a(), then a(new g<Bitmap>). Its callback a(Bitmap, c_2) sets the bitmap on holder.photoView. Nobody can tell from these names what the load does. I read the chain as Glide.with, load, asBitmap, dontAnimate and into a SimpleTarget<Bitmap>, with the callback being onResourceReady taking a GlideAnimation. The behaviour stays the same: a bitmap load with no animation, whose result goes into the PhotoView.

I keep a SimpleTarget and do not switch to into(photoView). Into the view directly would let Glide size and manage the view, which is a behaviour change. The same renaming is going on in the image preview popup, ProfileFragment and CommentL2Adapter, and the other Glide users probably need a look too. A test should pin down that each page's PhotoView gets the bitmap loaded for its image path.